When the selection in the sorted (target) list is cleared, for example because the user picks something in the source list, the source selection is wiped too and the ascending and clear buttons end up in the target-list state. Deselecting the target should leave the source selection and its button states untouched.

Right now valueChanged in SortedSelectionListener runs the same block for every event on the target list. It clears owner.sourceList, disables ascendingButton and enables clearButton. That includes the event fired when the target selection becomes empty. The source list's own listener probably clears the target selection when the user selects in the source list. If so, that clear comes back here and wipes the source selection the user just made. It also forces the buttons into the target state. The later branch on getSelectedIndex() < 0 already covers the "nothing selected" case by resetting targetDirection to index 0, so the cross-list work only belongs to a real target selection.

I'll guard the clear-and-buttons block with targetList.getSelectedIndex() >= 0. I'll keep the ordering that sets the buttons after sourceList.clearSelection(), so the target state still wins when the source listener fires during the clear. The empty-target branch stays as it is. A test should select in the target, then select in the source. It should check that the source item stays selected, that the buttons reflect the source listener's state, and that targetDirection shows index 0. Selecting in the target should still clear the source and disable ascendingButton.